The ticket history list sets up its Compose label for non-NORMAL confirmation types with opaque, unclear-named references: `y1.b2_2.b` as the composition strategy, `v0.b_2` as the content lambda, and a stray static read of `v0.c_2.a`. Nobody can tell what disposal behaviour or lambda type is in use. The same setup should be expressed through the standard, readable Compose APIs, consistently with the other screens.

Today, for any ticket whose confirmationType is not NORMAL (a null type included), the adapter grabs the binding's ComposeView and sets its composition strategy to `y1.b2_2.b`. It then builds a NextTicketLabelContent and calls setContent with `new v0.b_2(true, 15190750, labelContent)`, just after a static read of `v0.c_2.a` whose only purpose, per the comment, is class initialisation. I'm treating `y1.b2_2.b` as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and `v0.b_2` as ComposableLambdaImpl. That second one matters because the constructor order differs: the key comes first, then the tracked flag. So it becomes `ComposableLambdaImpl(15190750, true, labelContent)`, keeping the key and the tracked value `true`.

The class-initialisation read can go. Nothing else depends on it once the real type is referenced directly, though that is worth confirming.

The same renaming applies in FragmentEventHandler, ButtonStyles and StyleDefaults, so every usage agrees. A test should check that a non-NORMAL or null type still renders the label, and that a NORMAL type leaves the ComposeView untouched.